The auto-shutdown sheets still draw their text through the old theme-level text composable, while the surrounding UI code is consolidating on one shared material text component. Two entry points for the same job invite drift in styling and behaviour. The sheets should render their labels and captions through the shared component, and look exactly as they do today: same colour, font size, alignment and composer flags. This is one step toward retiring the old text entry point.

Today this class imports Text from app.ui.theme and calls theme.Text.text in two places. The first is a clickable label. It defaults the font size to 12 when the default bit is set and wraps modifier1 with a ComposeSwitchLambda click handler. The second is a caption. It pulls its font size from captionStyle.spanStyle.fontSize of the TextTheme read through TextDefaults.local and passes new TextAlignment(3). Other files are already moving their Text import from z0.Text to material.Text, so this file is one of the stragglers on the old path.

I plan to swap the import to material.Text and call Text.render at both sites. Every argument stays as it is: the packed dirty masks, the trailing default masks 131056 and 122358, and the 3072 flag. The existing comment explains that the first call shifts the color and fontSize bits because of the parameter order, so that mask trick only holds if render keeps the same order as the old text method. I still need to check that signature before trusting the masks unchanged. TextDefaults, TextTheme and the other theme imports stay where they are. Only the text composable moves.

Anything else that still names the old Text needs a look, because other files change alongside this one. A test should render both sheets' text and pin down the resolved colour, the font size in both the defaulted and explicit cases, the caption style and alignment, and that clicking the label still fires onClick.